The simulated AX reader used by the socket tests answers network queries with canned values rather than with what was configured. The current-IP query returns the Ethernet address no matter what has been set since, and the Wi-Fi query reports that same Ethernet address as its static IP even when no static IP was sent. Gateway and DNS are never checked. Tests should instead prove that the reader reports back each Ethernet and Wi-Fi setting exactly as sent, and that the current-IP answer follows whichever network was configured last. Otherwise the parsers are only tested against data that ignores what was sent.

The existing lifecycle test in SocketManageAxTest runs a long chain. It sets the Ethernet config, activates RS232, asks getUHFCurrentIpConfigSendData and expects "10.0.0.7". It then sets a WifiConfig with only an SSID and password, asks getWifiIpv6ConfigSendData, and expects the static IP config to come back as "10.0.0.7". That last expectation can only hold if the peer hands out the Ethernet address for Wi-Fi too, or a fixed address. The Wi-Fi config never carried one. So the assertions pass against a peer that does not track what it was told, and gateway and DNS are not checked anywhere.

I want the peer to behave like a reader with state. Whatever Ethernet entity arrives should come back in the current-IP answer with its IP, gateway and dns1 intact. A Wi-Fi config with a static IP should come back from the Wi-Fi query unchanged. After the Wi-Fi set, the current-IP answer should switch to the Wi-Fi side. That means the peer in the test sources (AxReaderPeer, probably) has to keep the last Ethernet and Wi-Fi settings and build its 0x36 and 0x35 replies from them. I still need to look at how it builds those replies now.

In the test file I take the network checks out of the lifecycle test. That test keeps the Ethernet set, the RS232 activation and its peer.rs232 assertion, the reboot, and the GPIO buffer check. The network settings get their own test, axReaderAnswersEachNetworkSettingAsSent, because stretching the chain further would make a failure harder to place. In the new test I send the RS232 activation without reading its reply before asking for the current IP. That relies on reply(m, 0x36) picking out the frame with the wanted command. I should check that helper rather than assume it skips the 0x40 answer.

Which network is active is visible only in the raw reply. ReaderIPEntity as parsed does not obviously expose it. So I check the raw reply string for "networkType":0 after the Ethernet set and "networkType":1 after the Wi-Fi set. That ties the test to the JSON key name, but it is the simplest honest check of the switch. The Wi-Fi static entity is built with port 0, since only its address matters. The Ethernet entity uses 10.0.0.7 on 8888 with its own gateway and DNS, and the Wi-Fi address 10.0.1.9 differs from it. A peer that echoes the wrong side then cannot pass by accident.

The new test should pin down five things. The Ethernet IP, gateway and dns1 come back through parseUHFCurrentIpConfigResultData. The current-IP reply shows networkType 0 after the Ethernet set. The Wi-Fi SSID and static IP come back through parseGetWifiIpv6ConfigResultData. Once Wi-Fi is configured, the current-IP reply shows networkType 1 and carries the Wi-Fi address. Both sets must still be acknowledged by their parsers, and the finally block still closes the manager and the peer.